Requests built from a URL plus a parameter map sometimes go out with a broken query string. If the base URL ends with "/", the parameters are glued straight onto the path with no "?". If the URL already carries a query, the new parameters run into the last existing value with no "&". Separately, when several requests run at the same time, one request can end up using another's connection object, so a call can hit the wrong URL or verb. Both problems should be fixed so every request sends its own correctly formed URL.

The four places that build a query URL (three branches under ACTION_URI and the delete method) share one rule today. They append "?" only when the uri contains no "?", does not end with "/", and the assembled parameter string is non-empty. After that they always append the parameters. So "api/items/" plus a=1 becomes "api/items/a=1", and "api/items?x=1" plus a=1 becomes "api/items?x=1a=1". The trailing-slash exclusion was probably meant to support REST-style paths, but it produces a path segment rather than a query.

I want one rule, used identically in all four spots. When there are parameters, add "?" if the uri has none. Otherwise add "&", unless the uri already ends with "?" or "&", which would give a doubled separator. When there are no parameters, add nothing. The trailing "/" no longer matters, so "api/items/" gives "api/items/?a=1", which servers accept. I could pull this into a helper, but the task is about behaviour, so I keep the same inline shape in each method. That keeps the change easy to compare with the surrounding code. Two of the branches and delete still call assemblyUrl(map) a second time when appending instead of reusing parame. That is redundant but gives the same string, so I leave it alone here.

The second problem is the instance field http of type IHttpServlet. Each of http2delete, the put, get and post runners assigns a new JsonHttpServlet to it inside a Runnable submitted to executorService. The comment on the pool says up to three requests run at once. So thread A can assign the field, thread B can overwrite it, and A then calls delete() or get() on B's servlet. Nothing about the field needs to outlive a single run(). Each runnable should declare its own local IHttpServlet, and the field should go away entirely. Removing the field also makes the compiler point out any other use of it in the class that I haven't accounted for. I still need to check that no other member reads it, for example a cancel or debug path.

Edge cases for the URL rule are a uri with a "?" that is its last character, a uri ending in "&", and an empty map, which yields an empty parame and must leave the uri untouched. Another is a uri that already has a full query. A "?" inside a fragment isn't handled specially, and I don't expect callers to pass fragments. The header map and the other fields are still shared across runnables. They are only read inside run(), so I leave them as they are.

No other files need to change. The public method signatures stay the same, and callers see only the corrected URLs.

Tests should pin down the exact output URL for each combination. Cases include no query, a trailing slash, an existing query, a trailing "?", a trailing "&", and empty parameters, across the URI action and delete. For the concurrency fix, a test that submits overlapping requests with different URLs and checks that each callback reflects its own request would catch a regression. This probably requires stubbing the servlet layer.